The countdown timer's finish handler carries dead leftovers: it reads a timer-state constant and fetches the app singleton, but uses neither. The constant in CounterFragment's companion exists only for that read. Drop this clutter so the finish path reads cleanly, with alarm and rate-prompt behaviour unchanged.

In onFinish, AlarmCountdownTimer copies CounterFragment.TIMER_STATE into a local timerState. Later it assigns GlobalApp.instance to a local app. Neither local is used again in the method. The rate-prompt checks go through the static GlobalApp.getPrefs() directly, not through app. The companion comment on TIMER_STATE says it is read from Java by AlarmCountdownTimer, so this dead read is probably the constant's only consumer. Removing both the read and the const val together leaves nothing dangling.

I still need to search the project for other uses of TIMER_STATE before deleting it. The instance field on GlobalApp stays as it is, because only the pointless local goes away. Nothing in the control flow changes. The activity-null guard, the MediaPlayer alarm with release on completion, the two pref checks and the onTimerFinished call all stay. A test only needs to confirm that finishing still plays the alarm, still shows the rate prompt at most once, and still returns to the pickers.